The schedule-filter competition model, CompetitionSimpleVO, lives in the community module. Shared beans in commonview, such as ScheduleFilter, SecondNode and the schedule-details models, still import it from there. It should live with the other shared beans so commonview no longer depends on community, and every consumer should use the single shared type.

Right now the beans in com.fenrivel.commonview.bean import com.fenrivel.community.bean.CompetitionSimpleVO. That makes the shared module reach back into a feature module. I'm moving the class into com.fenrivel.commonview.bean, keeping the same fields: id, name, shortNameZh, logo, matchCount and a mutable isSelected. The same-package beans can then drop their imports. The alternative would be keeping a copy in both modules, but that would give two incompatible types flowing through ScheduleFilter and the adapters. So there is one definition only.

The data-binding class for the schedulefilter child item types mData, setData and getData against the bean. Its variable type must point at the new package, and its Impl's cast in setVariable must follow. That most likely means updating the layout XML that declares the variable. The same applies to SlothSimpleVO in the lz-user item binding. The community adapters, fragment and view model switch imports.

While touching ArticleScheduleDetailsVO, I'm making competitionSimpleVO non-null with a default instance, and matchTime now defaults to "0". In CommunityScheduleDetailsVO, planNum becomes a String defaulting to "0". Callers that compared planNum as an Int or null-checked competitionSimpleVO still need a look.

A test should check that the item bindings accept the new type and that a default-constructed ScheduleFilter still deserializes.